The route manager's public signatures use unclear one-letter type names for its reactive result and schedulers. Anyone reading the `RouteManager` contract or calling `route()` cannot tell that they get back an RxJava 3 `Single`, or which schedulers the work runs on and reports back on. The same names are being replaced across the other managers, the kiosk update retriever and the transformer provider. This class should follow, using the standard RxJava 3 and RxAndroid types, so the code is readable and type-checks against the shared interfaces. Behaviour must not change.

Today `route()` builds an `ArgsSwitchSupplier` with kind 0, so `invokeRoute` calls the private `fetchRoute` only when the result is subscribed. It wraps that in `n_2` and calls `.k(t3.a_2.b)` to pick the background scheduler. It then builds a `d_2` with the scheduler from `Y2.a_2.a()` for delivery. `fetchRoute` makes the blocking HTTP call. If the body's status is 1, it returns `s_2.f(...)` with the converted route. Otherwise it returns `s_2.d(new Throwable(...))`, carrying the body message, the HTTP reason phrase, or a "Failed to execute call:" message for `IOException` and `JSONException`. The response is closed in `finally`.

The trouble is only naming. `s_2` and `r_2` are unclear names for what is really the RxJava 3 `Single` and `Scheduler`. The transformer provider now documents the `t3.a_2.b` chain as the IO scheduler and the `a_2.a()` chain as the main thread. The sibling files are moving to `io.reactivex.rxjava3.core.Single`, `Scheduler`, `Schedulers` and `AndroidSchedulers`. If this file keeps the old names, its signatures will no longer line up with the interface and callers that are switching to `Single`.

My plan is to change the imports and the types: `Single` for `invokeRoute`, `route` and `fetchRoute`, `Scheduler` for the observe scheduler local, and `Single.f`/`Single.d` for the success and error factories. I keep the member accesses `Schedulers.b` and `AndroidSchedulers.a()`, the `.k(...)` call, and the `n_2` and `d_2` wrappers as they are. That matches how the image-match manager, the Wi-Fi configuration manager and the update retriever are being changed. The transformer provider goes further and rewrites its chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could do that here too, but it would change how the chain is built, not just what it is called. I'd rather keep this file to a rename and leave that rewrite for a separate step. I still need to confirm that `Schedulers.b` and `AndroidSchedulers.a()` resolve under those names in the build.

The edge cases are all in behaviour I must not disturb. The HTTP call must still wait until subscription and must not run when `route()` is called. The status-1 check stays exact. An empty body message or empty reason phrase still becomes an error with an empty message. The close in `finally` still runs on every return path. `Single` stays a raw type here, as `s_2` was, so callers see no new generic constraints. I also need to check that `RouteManager` declares `route` with the same `Single` type, or the `@Override` will fail.

A test should pin down six things. Calling `route()` does not hit the server until the result is subscribed. A 2xx response with status 1 emits the converted route. A 2xx response with another status errors with the body's message. A non-2xx response errors with the reason phrase. An I/O failure should error with a message starting "Failed to execute call:". The response should be closed after each of these.